In the parking consumption list, the first row's month header is labelled as the current month whenever its exit time falls in the same calendar month number, even if that month is in a previous year. Records from the same month of an earlier year should not be shown as "this month".

For position 0, the adapter parses mParkingConsumeBase.getOutTime() with sdfM, formats it with sdfMonth, and compares that month number with calender.get(Calendar.MONTH) + 1. If they match, accountMonth gets text from the resources, probably a "this month" label. Only the month is compared, so a record from March of last year matches March of this year and gets the wrong label.

The fix is to also require that the year of the parsed out time equals calender.get(Calendar.YEAR). I'll format the same parsed date with a "yyyy" SimpleDateFormat and compare it inside the existing condition, which keeps the same parse-then-format style as the month check. I'm not adding a new field for the pattern or restructuring the code. The else branch stays as it is, so past-year records fall through to it, and I still need to confirm it shows a sensible label for them. A test should pin down three cases: the same month and year gets the current-month label, the same month in an earlier year does not, and a different month in the current year does not.